When an 18-digit ID number is checked and refused because the check-digit weights are hidden, the full ID must not appear on standard output. Personal ID numbers should not leak into console or log output just because validation failed.

Today the test only asserts that IdCardValidator.isValid returns false for an 18-digit ID while the weights are empty. Nothing stops the validator from printing the number it was given. The need is for the refusal path to stay silent about the input. The validator itself probably needs a look, to see whether any println or debug output on that path echoes the ID.

The test needs to capture System.out around the call, assert the result is still false, and then assert that the captured text does not contain the ID string. I restore the original stream in a finally block, so a failing assertion does not leave stdout redirected for later tests. I check the captured text only after restoring the stream. The test is renamed to say the ID is not printed. This covers only System.out. Output to System.err or a logger would need its own check if the validator uses one.